The TV code event handling in FlowFilter matches on `TVCodeEvent` subtypes that are imported under opaque aliases (`xyb`, `wyb`). Nobody can tell which branch opens the fallback URL and which shows the screen. The `when` should read with the real subtype names, and behavior should stay the same.

Right now the file imports `TVCodeEvent.OpenFallback` as `xyb` and `TVCodeEvent.ShowScreen` as `wyb`. The `when (state)` in the suspend lambda checks `is xyb` to call `activity.openFallbackUrlAndFinish(activity.fallbackUrl)`, and `is wyb` to build `TvCodeScreenLambda(activity, 0)` and set it through `ActivityContent.set` with `composableLambdaInstance(732295106, true, content)`. The aliases add no meaning and hide which event maps to which action. It is unclear why the names were chosen.

The simplest fix is to drop the `as` clauses and import the nested classes under their own names. I could instead qualify them as `TVCodeEvent.OpenFallback`, since `TVCodeEvent` is already imported. But the plain imports keep the branches short and match how the rest of the file reads. I need to check that nothing else in this file refers to `xyb` or `wyb`, and that no local `OpenFallback` or `ShowScreen` name clashes with the imports. The change is a pure rename with no runtime difference. A test should confirm that each event still triggers its own action: the fallback URL opens and the activity finishes, or the screen content gets set.